The navigation router posts the roads and honor board click events with ids taken from a nested `ViewIds` holder imported from the app's R class. That isn't where the app's generated view ids live. These two menu entries should carry the standard resource ids so that subscribers can match them.

In `NavigationRouter`, `showRoadsScreen` and `showHonorBoardScreen` both post a generic `NavigationModuleInput.NavigationClickEvent`. The event carries `ViewIds.nav_roads` or `ViewIds.nav_honor_board`, and `ViewIds` is imported from `ru.velvebex.mh.R`. The surrounding comments say subscribers tell the two apart only by that id. That includes the main screen's `onNavigationClickEvent`, which probably compares it against menu item ids. If the ids don't come from the standard `R.id` table, they either fail to resolve or fail to match what the menu reports.

The fix is to import `ru.velvebex.mh.R` itself and pass `R.id.nav_roads` and `R.id.nav_honor_board`. I'm keeping the shared event type rather than adding dedicated event classes, because the subscriber contract already has a handler for the generic event. I still need to check that both ids are declared in the menu or ids resources, and that nothing else in the project still references `ViewIds`. A test should pin down that each method posts a `NavigationClickEvent` whose id equals the matching `R.id` value, and that the two ids differ.